When a user switches currency on the supplier invoice payment form, the exchange rate typed for the old currency is saved under the new currency's entry. The remembered rate for each currency should stay with the currency it was entered for, on this form and the related payment and order forms.

In currChoiceComboItemStateChanged the handler writes the currency code to "inventory.currency". It also writes exchangeRateField's text under "inventory.currency." plus the selected Money. The listener fires for both the deselect and the select event. By the time either event arrives, getSelectedItem() already returns the new currency. So the rate that belonged to the old currency is written, twice, under the new currency's key, and the old currency's key is never updated. The ItemEvent already carries the item that changed. I will store the rate only on the DESELECTED event, keyed by evt.getItem(). That avoids adding a field to track the previous selection.

The code entry keeps being set on both events. The first selection has no deselect event, so no rate is stored then. The method comment claiming each run has the same result needs a look. The same edit belongs in the sibling forms that share this handler. A test should switch from one currency to another with a known rate text. It should then check that the old currency's key holds that text and the new currency's key is untouched.